On the sync-plan screen, code that reacts to the shared plan arriving cannot reach the included loading and content layouts through the screen's binding the way similar screens allow, by their root view or the content to show or hide. They are exposed only as bare views. The binding should expose these included parts in that shape, so the loading part can give way to the content once the plan arrives.

Right now OnboardingBinding declares loadingBinding and contentBinding as plain View fields and assigns the constructor arguments to them directly. The new sync-plan observer expects to write binding.loadingBinding.root and binding.contentBinding.content, as it would with an included-layout binding. A plain View has neither member, so that code cannot compile against this binding. ActivityBinding is being given the same kind of treatment for its loading field, with a small nested class that wraps the root view.

I'll add a nested static IncludedBinding class to OnboardingBinding that holds root and content. Both point at the wrapped view, because for these included layouts the root is the part that gets shown or hidden. The two fields change type, and the constructor wraps the incoming views while its parameter types stay View, so callers that build the binding don't need to change. Anything that currently uses loadingBinding or contentBinding as a View has to move to .root or .content, and that still needs a look. A test should check that root and content are both the same view that was passed in, and that hiding loading and showing content changes visibility on those views.